The order list screen's view interface has parameter names that do not describe what they carry. `patientID` and `labelID` appear where a record group and an operation type are meant, `orderLABEL_ID` sits in the last slot of the execute confirm and warning dialogs, `showToast` calls its text `noPermission`, and two list parameters have an unclear non-English name. Anyone implementing or calling these callbacks has to guess what each String means, and swapped strings compile without complaint. The names and Javadoc should say what each argument is, with no change in behaviour.

`OrdersListView` declares callbacks for the order list screen. The cancel, copy, stop, modify, verify and sign callbacks each take a `List<Order>` and two Strings. Today those are named groups (or 序列), `patientID`, and `labelID` or `orderLABEL_ID`. The class Javadoc and the shared comment describe them as "order groups together with the patient and label ids". The trailing String of `showExecuteConfirm` and `showExecuteWarning` is named `orderLABEL_ID`. The first String of `showOrdersForPatient` is `patientID`, `showToast` takes `noPermission`, and `showBarcodeError` takes `barcode`. Because every one of these is a plain String, the names are the only guide to what goes in each slot.

The same confusion exists in the related interfaces and models that change alongside this one. `queryOrdersByPatient` and `queryExecuteOrders` carried names such as `hospitalCode`, `wardCode`, `startDate` or `reserve1`, but both forward their arguments straight to `getPatientPerformOrdersByBarCode`, and those are being renamed to `patientId`, `barCode`, `type`, `groupCode`. `OrdersInfoView` is moving its trailing Strings to `recordGroupId`. For this interface I rename the list to `orders` and the two trailing Strings to `recordGroupId` and `operationTypeId`. The first String of `showOrdersForPatient`, the last String of the execute confirm and warning dialogs, and the `showToast` argument all become `message`. `showBarcodeError` takes `errorMessage`. The class Javadoc and the shared comment change to say "orders, record group and operation type". I still need to check the presenter call sites to confirm each value really is what its new name says, above all the `message` slots that used to claim to be ids.

I am only renaming. I am not introducing small value types or reordering arguments, even though all-String signatures invite swaps. Wrapping them would touch every implementation and caller for a readability fix. Renaming parameters in a Java interface changes no signature, so implementing classes compile unchanged and can keep their own parameter names. The default no-op methods, `showCancelOrders`, `showLoading3` and `showExecuteResult`, keep their empty bodies. Their comments saying nothing calls them stay as they are. The shared comment above `showCancelOrders` is what tells readers its arguments follow the same convention as the others.

There is no behaviour to test here, so the real check is that the project still compiles. Beyond that, it is worth a focused look, or a presenter test with a mocked `OrdersListView`, that asserts the copy, stop, modify, verify and sign callbacks receive the record group and operation type in that order. Such a test should also assert that the execute confirm and warning dialogs receive the message text in their last argument. That pins the meaning the new names claim.